The history screen does not build against the rest of the app. It points at drag/swipe touch helpers that have moved. It refers to a detail screen that does not compile yet. It configures the date picker through calls with unclear one-letter names. The history row click handler calls a method the screen does not provide.

When the screen is opened by anything other than the main screen, it should send the user to the device home screen and close.

Clearing all history should empty the list on screen at once, before the delete result arrives.

HistoryActivity currently imports DragItemTouchHelper and DragSwipeCallback from a common touch package. Those classes now live under resource.callback, with the same names. The import paths change, and nothing else about how the list's drag and swipe are wired needs to change. The helper still wraps the callback, and the callback still forwards onMove and onSwiped to a listener.

The date picker setup calls methods named a, b, c and d on DatePickerDialog. It is unclear what they stand for. The same name takes a boolean in one place and a colour in another, which makes the code hard to check. I am mapping each call to the library's named methods:
- vibrate(false)
- setHighlightedDays for the highlighted dates
- setAccentColor, setOkColor and setCancelColor for the three day-mode colours
- setThemeDark for the night flag

In onDateSet, the c call taking year, month and day becomes onDayOfMonthSelected. The month stays 0-based, as Calendar.set expects. The night-mode rule stays as it is: colours are applied only when SAVE_NIGHT_KEY is false, and the dark theme follows that flag.

The entry check decrypts the source name and compares it with MainActivity's simple name. If the names do not match, or decryption throws, the screen calls ActivityNavigator.redirectToMain. Instead it should call backToHome, which starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and then finishes the activity. Both the mismatch path and the exception path need the same change, so neither one keeps using the old redirect.

For clearing history, the confirm handler only clears adapter.getData() and then shows the empty status. The adapter is never told its data changed, so the RecyclerView can keep drawing stale rows next to the empty view. I am adding notifyDataSetChanged right after the clear and hiding recyclerView before showEmpty. The null check on the adapter stays, so a dialog confirmed before the list exists still does nothing. Probably the load path that shows the list again should set the RecyclerView back to visible. I still need to check that it does, otherwise the list stays hidden after a later reload.

MagneticDetailActivity does not compile yet, and a class literal would block this file. Until issue 6 is fixed, I build the intent with setClassName and the fully qualified name string, and drop the import. A TEMP comment records exactly what to restore, and I am handling MainActivity and the fav listener the same way. The cost is that a typo in the string only fails at runtime, as an ActivityNotFoundException, so the name has to match the manifest entry exactly. The extras and request code 200 stay the same, so onActivityResult still refreshes the changed row. HistoryItemClickListener calls handleItemClick, which this screen does not have. Making openMagneticDetail package-private lets the listener call it directly after setting changedPosition. That is simpler than adding a forwarding method.

A test should check the following:
- An item click starts an intent whose component class is the detail screen's full name, with SEND_SEARCH_TYPE set to "magnetic_history", the row's info hash, and request code 200.
- Confirming the clear dialog leaves the adapter empty, the RecyclerView gone, and the empty status showing.
- A bad or undecryptable source leads to a home-category intent and a finished activity.
- Picking a date sets the calendar to that day and reloads with currentPage reset.